The text-size switches in our activities branch on bare numbers 1 to 4 from Screen.getSizeName, so nobody reading them can tell which screen bucket each case means. The cases should name the small, normal, large and extra-large buckets, with every text size kept exactly as it is.

In BasicActivity the switch on screenSize maps 1, 2, 3 and 4 to text sizes 12, 15, 17 and 25, and anything else to 18. Those literals probably mirror the value Screen.getSizeName returns from the screen-layout size mask, which I still need to confirm. Android already defines Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE as 1 to 4. They are compile-time int constants, so they work as case labels.

I prefer them over new constants in Screen because they are the canonical names and no second copy can drift. The values are identical, so behaviour does not change. The default branch still handles UNDEFINED (0) and any unexpected value. The same rewrite applies to every activity with this switch, and each file needs the android.content.res.Configuration import if it lacks it. A test should check each bucket's text size and that 0 falls to the default.